ChatSpeaker's toString builds its text by calling out to helper classes in app.format and app.regex. That makes a plain data class depend on unrelated packages. It should build the same "ChatSpeaker(speaker=…, prompt=…, …)" text using only standard StringBuilder calls.

Today toString starts a StringBuilder with the speaker field. It then hands the prompt, the spkEmb string and the next label to StringUtils.appendFields, and finishes through BuilderUtils.appendInt, which appends spkPromptT and the closing parenthesis. Those are small helpers in app.regex and app.format. A model class like this should not depend on a regex package just to concatenate fields. I could keep the helpers and only move them, but direct append chains are clearer and drop both imports.

The risk is changing the output, so the order has to match exactly: prompt, then ", spkEmb=", then str, then ", spkPromptTokens=", then str2, then ", spkPromptT=", then the int, then ")". I'm assuming appendFields simply appends its arguments in order and appendInt appends an int plus a suffix and returns the string. That still needs a look before I rely on it. A test should pin down the full toString text for a sample ChatSpeaker. Once nothing else uses the helpers, they can probably go.